The purchases list fragment has three problems. When a screen supplies its own message for an empty list, the fragment still shows the generic "no ads" layout with its button, not that message. Destroying the fragment does not stop the pull-to-refresh spinner. And if the fragment becomes visible to the user before its view exists, the deferred first load never happens, so the list stays empty. Wanted: the custom empty message shown with no action button, the spinner stopped on destroy, and the first load always running once.

For the empty state, onViewCreated always switches the stub to no_ads_of_mine_layout. The inflation branch always looks up no_ads_button and attaches a click listener to it. That leaves no way to show a caller's message. When the fragment has a message, which I check with hasEmptyMessage() and read from emptyMessage (I still need to confirm both are defined on the class), I leave the stub's layout resource alone. After inflating, I put the text into R.id.message and hide R.id.button. The listener stays only for the no-message case. This assumes the default stub layout contains message and button views, which I still need to check. Per the existing comment, setLayoutResource does nothing once the stub is inflated, so an empty first load in onCreateView already uses the earlier layout.

In onDestroy, swipeContainer.setActivated(false) only changes the view's activated state and never stops the refresh animation. setRefreshing(false) is the call that stops it.

In setUserVisibleHint, the only branch checks isVisible(), which is false before the view exists. In that case dontRequestByDefault stays true, and onCreateView probably skips the load because of it, so nothing loads. I add a branch for isVisibleToUser with no view yet, which only clears the flag so onCreateView does the load. I don't touch rootView there, because it isn't set up yet. The existing branch still covers a visible fragment.

Tests should check four things. With a message set, the empty view shows that text and the button is hidden. Without one, no_ads_button responds to clicks. A visible hint before view creation leads to exactly one load. Destroying the fragment stops the spinner.